Several Robolectric test classes carry their own copy of the same two helpers. One makes a connected network of a given type the phone's active network. The other idles the main looper until a condition holds. The copies differ slightly in signature, timeout handling and failure message, and one other test class imports the waiter from AddDeviceByIpTest. The tests should share one definition of each helper, so that they all behave the same way and later fixes only have to be made once.

Today AddDeviceByIpTest defines a static network(int) that sets the ConnectivityManager shadow's active network info. It also defines a waitFor(BooleanSupplier) that idles the main looper every 50 ms for up to 10 s, idles once more at the end, and asserts. ManualSearchTest and HeartbeatServiceTest each keep a waitFor(Callable<Boolean>) that loops at most 200 times, and their loop orders differ. RemoteConnectTest has a waitFor(Callable, long) that returns a boolean rather than asserting. ManualSearchTest and RemoteConnectTest also build the ShadowNetworkInfo by hand. The copies have simply drifted apart.

I will add a small final Host class in com.jalvora.h304 with three static methods. network(int) takes the body from AddDeviceByIpTest. waitFor(Callable<Boolean>, long) uses the RemoteConnectTest loop: idle, check, give up after the deadline, sleep 50 ms, and wrap any exception in an AssertionError. waitFor(Callable<Boolean>) asserts that the first overload succeeds within 10 s. I choose Callable over BooleanSupplier because most callers already pass Callables. Lambdas in AddDeviceByIpTest and in the class that imports its waiter should still compile against Callable, but those call sites need a check. The old Callable-based copies in ManualSearchTest and HeartbeatServiceTest were declared throws Exception, and the new ones are not. Callers keep compiling, though some throws clauses become unnecessary.

Every test class then statically imports from Host and drops its local copy and any imports that are left unused. The class that imported AddDeviceByIpTest.waitFor switches to Host.waitFor. The existing tests are the check: they should pass unchanged on the shared helpers. Among the behaviour changes, AddDeviceByIpTest's waiter no longer idles the looper a final time after the condition is met.